The integral-wall task request still goes through its own dedicated HTTP client callback contract, separate from the generic HTTP utilities used elsewhere. Route it through the shared request path so failures and responses are handled consistently, keeping error reporting to the caller unchanged.

Today IntegralResponseHandler implements IntegralHttpClient.Callback, and its transport failure hook is onFailure(PayloadException). It forwards the failure to DnIntegralHttpCallBack.onError as a DnIntegralIntegralError with code 0 and the exception's message, posted through EventReporter.runOnMainThread. The caller in ObvaDexIntegralHolder hands this handler to HttpRequests.Holder.INSTANCE.sendDataToServer. Since that request path is moving to a generic post method on HttpRequests.Holder.instance, the handler has to satisfy the shared HttpUtils.Callback<Object> contract instead. I switch the interface and rename onFailure to onError. I keep the body as it is, so the code-0 error and main-thread posting stay the same.

The success callback's signature probably has to match HttpUtils.Callback too, and that still needs a look. IntegralHttpClient.Callback may have other implementers or callers that need the same move. A test should send a failing request and check that callback.onError receives code 0 with the exception message on the main thread, and that a null callback causes no crash.